Catalog search lets shoppers narrow results by query, category and color, but not by brand, so there is no way to list only one brand's items. Searching by brand, together with the existing sort options, should return just that brand's matching items.

Today `searchItems` takes a list of filters and a map of options. The tests exercise filters named "query", "category" and "color", but nothing in them uses a brand filter. So I need the search to recognise a "Brand" filter and match it against each item's brand. The filter name is capitalised, unlike the other filter names. That is probably how the client sends it, so the matching code likely has to take that exact key, or compare keys without regard to case. Which one depends on how the existing filters are looked up, and I still need to check that.

The brand filter has to combine with the other filters the same way they combine with each other, and it has to respect the "sort" option. The test pins down the sort part, though it uses the brand filter on its own. Filtering on "Norrun" with sort "1" should return exactly "Canvas sneakers" followed by "Running shoes". That checks both which items are included and their order. The test fixture probably needs a Norrun-branded "Canvas sneakers" item, or at least needs brand data on its items, so I should look at the test catalog data as well.